The web fragment's script injection misbehaves in three ways. On devices below API 19, storage values meant for sessionStorage and localStorage are never written, because the string passed to loadUrl is not treated as script. The pending script built for older devices is also never run; the page's original url is reloaded instead. Separately, the argument key for the video time ratio has the same string value as the video time key, so the two values overwrite each other in a Bundle. Pages on older Android versions should receive their injected storage and scripts, and both video values should survive independently.

Right now KEY_VIDEO_TIME_RATIO and KEY_VIDEO_TIME are both "key_video_time". Whichever put into the arguments Bundle comes last wins, so the ratio and the time can't be read back separately. I'll give the ratio its own value, "key_video_time_ratio". Whoever writes or reads these keys through the constants keeps working. I still need to check whether anything uses the literal string, or whether data saved earlier under the old shared value matters.

In the page-finished handler, the API 19 and later path calls evaluateJavascript with the sessionStorage.setItem and localStorage.setItem statements. The older path passes the same text to loadUrl with no "javascript:" scheme. WebView then reads it as a url to navigate to, not as script. Adding the scheme prefix is the fix there. In the method that runs the accumulated builder, the older branch posts loadInitialUrl, which just calls webView.loadUrl(url). That reloads the page and throws away the script. I'll post a lambda that loads builder.toString() instead, guarded by a webView null check like the removed helper had. Once that's done loadInitialUrl has no callers, so I'll delete it rather than leave dead code.

For that branch to run correctly, the builder's contents must begin with "javascript:". I need to confirm how the builder is assembled before I rely on that. If it holds only raw statements, the prefix has to be added there or at the call. The builder is read inside the posted runnable, so if it can change before the post runs, the older path will pick up the later contents. That is the same as the evaluateJs path on newer devices.

Tests should pin down three things. The two key constants must differ, and both values must round-trip through a Bundle. On a pre-19 WebView, the storage items must actually be set after page load. The posted fallback must run the builder's script and must not reload the original url.